When the server rejects a create-limits request, the app only logs the Volley error, and the user never sees the error number the server sent back. On failure, that error should be read from the response body and passed to the limits error consumer, the same way a successful response is, so the user knows why the request failed.

At present, onErrorResponse in CreateLimitsSender only writes the VolleyError to TTLog and returns. Any body the server put in error.networkResponse is thrown away, and iLimitsErrorNumberConsumer is never told anything. Non-2xx replies probably carry the same error-number payload that the success path parses, so the error path should reuse parseUserData rather than grow a second parser.

I reset parsingResult to an empty string first, so a value left over from an earlier request can't leak through. I only parse when both networkResponse and its data are non-null, because timeouts and connection failures have no response at all. The body is decoded as UTF-8 through StandardCharsets, which needs an import if the file lacks one. For notifying, I copy the notifyConsumer handshake: show the error only when the flag is set, otherwise set it to true. The success path probably works the same way, but I still need to check that. Tests should cover three cases: an error with a body reaches showErrorNumber with the parsed value, an error without a response passes an empty string, and a null consumer doesn't crash.